The missed direct call dialog is hard to read and maintain. Its lifecycle overrides, dialog and argument accessors, dismissal and cancelable calls, and reactive subscription code all go through short, unclear names. It also gets its connectivity checker from a separate lookup and a separate `CallManager` type from the ones the sibling room dialogs use. I want the dialog written against the standard fragment, dialog and RxJava API so it matches those dialogs. Its behaviour must stay the same: the call-back button is enabled only while internet is available, the sizing rules are unchanged, the subscription ends when the view is destroyed, and the listener is released on detach.

Right now `MissedCallDialog` overrides methods named `u2`, `v2` and `y2`. It reads the dialog through a field `l0` and the context through `e2()`, pulls its arguments from `l_3`, makes itself non-cancelable with `n(false)`, dismisses with `a(false, false)` and stores arguments with `f(arguments)`. The comments say what these calls are for. `u2` ends the internet subscription made in onCreateView, `v2` clears the listener set in onAttach, and `y2` sizes the window, so they map to onDestroyView, onDetach and onStart. The subscription is typed `r.b.m.b` and is built with `.a(r.b.l.a.a.a())` and `.d(...)`. The checker is a `CallManager` from `app.core.common.features.calls`, fetched through `u.a.e.b.a`. Nobody can reason about this code without decoding every call.

The sibling room dialogs, `DeleteRoomDialogFragment` and `EditRoomPinDialogFragment`, use `app.client.common.services.connectivity.CallManager` and are moving to `ServiceLocator.get(...)`, as is `LogFilterDialogFragment`. The room dialogs also switch to `Disposable`, and `DeleteRoomDialogFragment` to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `dispose()`. I'll do the same here so every dialog looks up connectivity the same way and uses one `CallManager` type. The other option would be to keep the old `CallManager` import and lookup helper. That would leave this one file tied to names the rest of the code is moving away from, so I'm not taking it. The call site still uses `internetAvailability()`, not `observeConnection()` as `DeleteRoomDialogFragment` does. I still need to confirm that the connectivity `CallManager` exposes `internetAvailability()` with the same boolean stream.

The mapping is mostly mechanical:
- `l0` becomes `getDialog()`.
- `e2()` becomes `requireContext()`.
- `l_3` becomes `getArguments()`.
- `n(false)` becomes `setCancelable(false)`.
- `f(arguments)` in `newInstance` becomes `setArguments`.

The one I'm less sure about is `a(false, false)`. It is probably the internal dismiss path with state loss disallowed, which is what `dismiss()` does, so I'll use `dismiss()` in both click handlers. In the call-back handler the order stays the same: dismiss first, then `callBackListener.onCallBack(callerData)`.

Some edge cases need to keep their current behaviour:
- `onStart` still returns early when `getDialog()` is null.
- The width rule is unchanged: the window gets the smaller of `R.dimen.missed_call_dialog_max_size` and 85% of the screen width, with the height set to wrap content.
- `onCreateView` dereferences the dialog's window and the arguments without null checks, exactly as it does now. I'm keeping that as it is rather than changing behaviour inside a rename.
- The subscription still delivers on the main thread, because `callBackButton.setEnabled` touches views.
- `onDestroyView` calls `internetSubscription.dispose()` without a null guard, as now. That is fine as long as onCreateView always reaches the subscription. I should check that the early branch before the click listeners doesn't return first.

`CallerData` now lives in `app.core.common.features.directcall.incoming` as a `Serializable` class with public final fields, including `name` and `canCallBack`. That fits the `putSerializable`/`getSerializable` round trip and the `callerData.name` read. The logging calls through `p_2.f` stay untouched.

A test should pin down several things:
- Building through `newInstance` and then showing the dialog puts the caller name and timestamp on screen.
- The call-back button follows each emission of the availability stream: true enables it, false disables it.
- Clicking call back dismisses the dialog and notifies the listener with the same `CallerData`.
- Clicking dismiss only dismisses.
- Destroying the view disposes the subscription, so later emissions don't touch the button.
- The listener is null after detach.
- A check on the window width covers both sides of the min, screen-bound and dimension-bound.